The chips item view works out its default icon and caption sizes through standalone helpers that take the chips size as an argument. These defaults should come from the chips size value itself, so the mapping lives in one place as the design library's dimension APIs are reworked.

Right now getIconSize and getTitleSize in SbisChipsItemView use the custom size from itemConfig when one is set. Otherwise they pass chipsConfig.size to getDefaultIconSize or getDefaultTitleSize, then turn the result into pixels with getDimenPx or getScaleOffDimenPx. I want chipsConfig.size to supply its own default icon and title dimensions, so the view no longer relies on separate lookup functions. The custom-size-first precedence stays. Title sizing keeps the scale-off conversion, so captions do not grow with the system font scale.

In other places, values from getDimenPx and getScaleOffDimenPx now get an explicit toFloat(), so these calls probably return Int. Here the whole elvis expression is already wrapped in toFloat(), so both branches share one type and come out as Float, and nothing else in this view needs to change. I still need to check that every other caller of the old default-size helpers is moved over. A test should confirm that each chips size gives the same icon and caption pixel sizes as before, and that a custom size still wins.